Our runtime's class-reference wrapper implements only a project-local container interface. Because of that, it cannot be passed anywhere Kotlin's own class-based declaration container is expected. We want it to behave as a standard Kotlin class-based container so callable references interoperate with Kotlin's reflection types. When full reflection is absent, asking for its members should fail the way Kotlin's own references fail.

ClassReference currently implements our local DeclarationContainer and exposes the wrapped class through getJavaClass(). The related runtime pieces are moving onto Kotlin's types at the same time. CallableReference is becoming a KCallable whose getKotlinClass returns a KDeclarationContainer, and Reflection.createReference hands out kotlin.jvm.internal.ClassReference. Our wrapper is the one piece still tied to the old local interface. So I make it implement kotlin.jvm.internal.ClassBasedDeclarationContainer, and rename the accessor to getJClass(), which is what that interface requires.

That interface, through KDeclarationContainer, also requires getMembers(). This wrapper exists precisely for the case where full reflection is not used, so it has nothing real to return. Returning an empty collection would quietly mislead callers. I throw KotlinReflectionNotSupportedError instead, which matches how Kotlin signals missing reflection. The equals, hashCode and toString code stays as it is. Other callers of getJavaClass() need to be updated to the new name and are worth a look.

A test should check two things. First, that getJClass() returns the same class passed to the constructor. Second, that getMembers() throws KotlinReflectionNotSupportedError.